In RTSPClient's handshake, the AES cipher is initialised with a bare integer for its operating mode, so a reader cannot tell which mode is meant. This is worse because the next step is described as a decryption. The mode should be written with the Cipher API's named value. Behaviour must stay exactly the same.

Right now `aes.init` gets the literal `1` as its mode, together with a `SecretKeySpec` built from `aesKey` and an `IvParameterSpec` from `aesIv`. The comment above it says this one instance, set up once, serves both the decryption of `serverEncryptedSignature` and a later encryption. With a bare `1`, the reader has to remember the JCE numbering to see that the cipher is in encrypt mode. I want that visible at the call site, so I'll pass the `javax.crypto.Cipher` mode constant, whose value is that same `1`. This is the same kind of cleanup going on elsewhere, such as the media session flags and the NSD service name.

Because the value doesn't change, the key, IV, transformation string and both `doFinal` calls behave exactly as before. I'm not changing the mode, the transformation or the comment. Whether the comment's decrypt wording fits the chosen mode is a separate question. A regression test should feed a fixed key, IV and input through this step and check that the output bytes match what the current code produces.